The camera screen's flip-camera button toggles front/back facing through its own inline click handler. Meanwhile a shared fragment click dispatcher already defines that flip behaviour but cannot be built yet. The flip button should go through the same shared click handling as the other camera controls, so the behaviour lives in one place.

Right now PostedTask wires most camera buttons to shared listener classes: ShowMoreClickListener, ItemClickAdapter and FragmentClickListener. The flip button and the gallery button are the exceptions. It uses a lambda that negates fragment.cameraOptions.frontFacing and calls fragment.bindCameraUseCases(). The comment beside it explains why. FragmentClickDispatcher's kind 2 already flips the camera, but the dispatcher can't be built because it depends on a MapFragment that doesn't exist. Once the location picker's MapFragment and its hosting activity are in place, that blocker goes away. The bottom sheet's action views and the map's close button will also use the dispatcher, so I can route the flip button through it with kind 2 and drop the duplicate lambda along with the stale comment.

The gallery button keeps its lambda, and the other listeners stay as they are. I still need to check that kind 2 does exactly what the lambda did: toggle frontFacing, then rebind the use cases. A test should confirm that one tap swaps the lens facing and that a second tap restores it.